The data-binding classes for the circle screens still refer to the binding component and the text-setting helper through cryptic short names, g.m.e_2 and g.m.p.d.f. These names say nothing about what they are, so the classes are hard to read, review and maintain. The binding classes should use the standard androidx data-binding names instead, so their meaning is obvious and matches the library. Their behaviour must not change.

In CircleManagerItemBinding both constructors take a bindingComponent typed as g.m.e_2. The two-argument constructor already calls ViewDataBinding.mapBindings with nine slots. executeBindings sets nameText, circleNameText and memberNumText through g.m.p.d.f, guarded by the 0x5 and 0x6 dirty masks. From how it is used, e_2 is the DataBindingComponent and d.f is TextViewBindingAdapter.setText. Leaving these short names costs nothing at runtime, but it makes the class harder to read than the mapBindings call next to it. So I am replacing them with androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. I am writing the names fully qualified rather than adding imports, to keep the edit small and avoid clashes with the current import list.

The dirty-flag masks, the listener wiring and the vipBadgeText visibility expression stay exactly as they are. Only the names change. The same rename has to happen in the sibling bindings: ItemCircleContentBinding, CircleUserBinding, CircleUserItemBinding2 and CircleRenewBinding. In some of those, other short names also need their real counterparts. Examples are ViewDataBinding.N becoming mapBindings, I becoming invalidateAll, r becoming executeBindings, and g.b.b.a.a.d becoming AppCompatResources.getDrawable. The superclass constructors and callers that pass the component probably need checking so that the types line up. A test should inflate the layout, set userInfo and circleModel, and check that the three text views show the expected strings after executePendingBindings.